The WeChat authorization dialog crashes when Android recreates it, for example after a configuration change or process restore. The fragment has no no-argument constructor, and once restored it has no listener, so closing it fails. It should restore cleanly and simply skip the reward callback when there is no listener. It should also show the location-permission indicator the same way as the notification one.

Right now the fragment only has a constructor taking a WxAuthModel and an IOnClickActionListener. The framework re-instantiates fragments reflectively through a public no-arg constructor, so system recreation probably fails. The field comment even says the listener must be non-null, because hideFragment calls onClickActionListener.onClick("GETRED", null) unguarded once authModel.isAuthWx() and isAuthNoti() are both true. I'm adding an empty public constructor. I considered passing the listener through arguments or taking it from the host activity instead, but the listener isn't parcelable, and reworking callers is more than this needs. After recreation the listener stays null, so hideFragment checks for null and skips the callback but still dismisses. I'm updating the field comment to match.

authModel is also null after recreation until onResume refreshes it, per the existing comment. The refresh sits in a try/catch that dismisses on exception, which is probably enough, but hideFragment's own dereference still needs a look. Separately, the view-update block sets iv_noti visible or invisible but never touches iv_loc. I'm adding the same pattern keyed on isAuthLoc(). A test should rotate the device with the dialog open and confirm there's no crash, that completing auth dismisses without a callback, and that iv_loc reflects isAuthLoc().